The record screen's channel grid is wired through generic numbered callback objects and a shared multi-view adapter, so what a tile click, a typed number or a returning activity result actually does is hard to see or check. The screen should plainly do two things: choosing a channel opens that channel's date choice inside the record screen, with Back returning to the grid; typing a channel number on the remote moves the grid to that channel and keeps row tracking right. Channels with no local data, or unknown numbers, should be ignored quietly.

Today `RecordChannelSelectFragment` hands its behaviour to objects built with an index: the activity launcher gets `CallbackDispatcher(this, 16)`, the grid uses `MultiViewAdapter(ItemCallback(this, 9), MessagePort(this, 10))`, and the key handler is `lazy(FragmentCallback(this, 6))` cast to `KeyCodeHandler`. What indices 6, 9, 10 and 16 mean is unclear from here, and `loadChannels` adds to this by passing `ChannelItemCallback(2)` and building an unused `BadgeParts.CHANNEL`. `getTab` first offers the key to the handler and only tracks rows when the key is not consumed. `DPAD_DOWN` caps `currentRow` at the item count divided by 4, read through `channelAdapter.differ.items`.

I want the fragment to own its behaviour outright. A small `ListAdapter` for this grid takes a click lambda, `::openChannel`, and binds number, name and logo. Its `currentList` replaces `differ.items` in the row limit. Keeping the shared adapter and only naming the callbacks would leave its view-type machinery in a screen that shows one kind of tile. `toChannelItem` moves next to that adapter and takes a `LockState` instead of a callback object, so `loadChannels` passes `LockState.UNLOCKED`. The key handler becomes a lazily built `ChannelNumberDialog` on `requireActivity()` that reports typed digits to `setChannel`. The cast in `getTab` changes to match, and its consume-first order stays as it is.

`openChannel` looks up the channel with `ChannelEpgService.getLocalChannel`. If that returns null it does nothing, which is the quiet case. Otherwise it replaces `library_record_fragment_container` with a `RecordDateSelectFragment` whose arguments carry the data under "CHANNEL_DATA_ARG", and it adds the transaction to the back stack so Back returns to the grid. I still need to check that the date fragment reads exactly that key and that the container id belongs to the parent manager. `setChannel` finds the first item whose `number` equals the typed text and returns if there is none. Otherwise it calls `setSelectedPositionSmooth` and sets `currentRow` to position / 4 + 1, since rows count from 1 with four channels per row. For a full last row this agrees with the `DPAD_DOWN` limit. For a partly filled last row the two can differ, and that still needs a look.

The activity launcher's result handling becomes an empty lambda. Nothing here appears to use the result, but I should confirm that whatever index 16 dispatched to had no side effect the screen relies on. The imports for the old dispatch types go, and `bundleOf`, `UiChannel`, `ChannelNumberDialog` and `ChannelEpgService` come in.

Tests should cover several cases. A click on a tile with local data should push `RecordDateSelectFragment` into the record container with the channel under "CHANNEL_DATA_ARG" and a back-stack entry. A click with no local data should change nothing. Typing an existing number should select that position and set the row, for example position 5 giving row 2. An unknown number should leave both unchanged. `DPAD_DOWN` should still stop at `currentList.size / 4`, and a key the dialog consumes should skip row tracking.